In the problem category list, a choice made in one group's nested sub-list is not tracked reliably. Expanding another group afterwards can make the list report or clear the wrong nested selection, and choosing in a second nested list leaves the first one's choice highlighted. Only one choice should exist across the top level and all nested lists, and the reported choice should be the one the user actually tapped.

Right now `getChildView` assigns the `adapter` field each time it builds a `ProblemCategoryChildAdapter` for a group that has a sub-list. The field therefore always points at the most recently built nested adapter, not at the one holding the user's choice. When a nested entry is clicked, the child adapter calls `listAdapter.setAllClear()`. That resets only the parent's `saveId`, `saveName` and `saveSyId`; any other nested list keeps its selection. When a top-level entry is clicked, `adapter.setAllClear()` clears whichever nested list was built last, which may not be the one with the choice. The getters probably read the nested choice through the same field, so they can return stale or wrong data.

I'll make the field mean "the nested adapter that holds the current choice". `getChildView` will use a local variable and stop touching the field. `setAllClear` will take the chosen adapter, clear the previous holder if it is a different instance, and then record the new one. Skipping the self-clear matters, because the chosen adapter sets its own `saveId` right after the call. Both click paths in the child adapter have to pass `this`. The top-level click keeps its null check, since the field stays null until a nested entry is chosen. A test should choose in group A's sub-list, then expand group B, and check that the reported choice is still A's. Choosing in B should then clear A, and choosing a top-level entry should clear B.